When this list screen is opened as a media picker for a media type the picker supports, it comes up as a plain list. The user has to start a selection first, and once the selection mode closes there is no way to hand the chosen items back to whoever opened the picker. What we want is for a media picker of that kind to open straight into selection mode, showing the selection menu rather than the context-item menu. Closing the selection with Done should return the selected items to the caller, keeping the private-folder, sharing and family-share origin and the selection source. Opening an item or receiving a list answer should not drop the picker's selection.

Right now DataViewFragment only ever builds its action mode with getMenuResourceId(query.typeOfItem, false, false), so it always gets the ordinary context-item menu. onActionItemDestroyedSherlock only resets extraItemCount, clears the selection and updates the grid, so ending the selection throws the chosen items away. In the base class, onCloseRequested always calls finishSelectionMode. For a picker that would end the selection whenever an item is opened or a list answer arrives, which kills a picker's selection that should live until Done.

In the argument parsing I plan to decide once whether this is a flagged media picker, using mFragmentQueryLogicHelper.isFlaggedMediaType(isPicker, query.typeOfItem). I keep the result in selectionEnabled and copy it into pendingActionMode so the action mode opens as soon as the list is ready. The same flag goes into getMenuResourceId as the selection argument, and I probably need to check that the menu helper has a suitable resource for each flagged type. When the action mode is destroyed with the flag set, I call pickerHelper.finishPickerWithSelection with is_from_private_folder, is_picker_for_sharing, is_from_family_share and the SelectionSource indexed by selection_source. I do that before clearSelection, because clearing first would leave nothing to hand back. I put the hand-off in the destroy callback instead of a dedicated menu item, so that Done, which closes the mode, is the single exit point. The base class also has to skip finishSelectionMode in onCloseRequested while selectionEnabled is set, and it requests an adapter reload when multi-select turns on.

There are edge cases. SelectionSource.values()[...] throws if selection_source is out of range, and getInt defaults to 0 when it is missing, so callers must pass it. Also, a destroy that means "back" instead of "Done" still hands the selection on, and I need to check that this is acceptable. Tests should cover four things: a flagged picker opens in selection mode, a non-picker opens with the normal menu, Done delivers the selection with the right flags and source, and opening an item keeps the selection.